Looking up the programme a channel is showing at a given moment returns the wrong entry. It returns the most recent show that had already ended by then, not the one that is currently airing. Callers of the "latest at time" lookup need the show that has started by that time.

Today getLatestAt filters on `end` <= timeInMs and orders by start descending. That picks the newest programme that had already finished by the given time. Whatever is airing at that instant has an end after timeInMs, so it is always excluded. The caller gets the previous show instead. The fix is to filter on start <= timeInMs with the same ordering and limit of 1, which returns the latest programme that has begun. I could instead require start <= t AND end > t, but then a gap in the guide would return nothing. Keeping only the start bound still gives the most recent entry when there is no exact overlap. That seems to match what "latest at" means.

The same query text is also in EpgDao_Impl, so both must change together. Edge cases: a programme whose start equals timeInMs should be returned because the bound is inclusive. When entries overlap, the one with the latest start wins. A test should insert three consecutive shows and query a time inside the middle one, expecting the middle one back. It should also cover a time exactly at a start boundary, and a time before any show, where the Maybe should come back empty.